The local photo guide manager builds only if top-level types with dollar-sign names exist. Its public methods take a check-result listener, and its loops use the photo and group data types, but all of these are written as single names joined by a dollar sign. The listener has no declaration anywhere in the class. Callers have no proper, nested listener type to implement when they want to know whether a check found events and which groups exist. The manager should compile as ordinary Java, expose `LocalPhotoGuideManager.CheckLocalPhotoEventListener` for callers to implement, and notify listeners exactly as it does today.

Today LocalPhotoGuideManager refers to its listener as `LocalPhotoGuideManager$CheckLocalPhotoEventListener`. It also casts list items to `LocalPhotoRecommendUtil$LocalPhotoData` and `LocalPhotoRecommendUtil$LocalPhotoGroup`. Java source treats each of these as one plain identifier, not a member of an outer class. They resolve only if top-level types with those exact names exist, and why the code is spelled this way is unclear. The listener is used throughout the class: accessStartCheck, checkPhotoEvents, startCheck, startCheckPhotos, showRecommendEvents, notifyCachedEvents and notifyEvents all pass it along. Yet the class itself never declares it, so there is nothing a caller can implement under the qualified name.

I want every such reference to use the qualified nested form, and I want the listener declared as a nested interface at the end of LocalPhotoGuideManager. It needs one method, onCheckResult(boolean hasEvents, ArrayList<LocalPhotoEventGroupCacheData> groups). That signature follows what notifyEvents already hands over: a flag and the manager's current group list.

One alternative is a separate top-level type that literally carries the dollar-sign name. Another is a standalone listener interface in its own file. I prefer nesting. The call sites already qualify the listener with the outer class name, so nesting matches how it is used. It also keeps the contract next to notifyEvents, whose behaviour defines it.

LocalPhotoRecommendManager has its own CheckLocalPhotoEventListener, which is getting the same treatment. I am leaving the two separate rather than merging them. They belong to different managers, and I have not checked that their callback shapes match. Folding them together would change that other class's contract.

The behaviour must not move. notifyEvents clears `checking` only when a listener is given, and a null listener gets no call. hasEvents reflects the list passed in, but groups is always the manager's own groupList, taken through getGroups. That asymmetry is easy to lose, so I am writing it into the interface's doc comment. convertGroups still keeps nulls for null input groups, because convertGroup maps null to null. The refresh loop still removes photos whose files are missing. Only the type names in these methods change, not the logic.

Other code has to follow. Inner tasks such as RefreshEventTask probably take this listener type and need the same qualified name. LocalPhotoRecommendUtil must actually declare LocalPhotoData and LocalPhotoGroup as nested types, and I still need to look at whether it already does. The cache data's DataManager is switching its imports to the nested form, which depends on the same thing. Any remaining callers that implement the old dollar-sign name will need updating too.

A test should first confirm that the class compiles against the nested types. Then it should implement the listener and populate groupList. Calling notifyEvents with an empty list should deliver hasEvents false, but with groups equal to the manager's non-empty list. Calling it with a null listener should leave `checking` untouched. Calling notifyCachedEvents with cached groups should report hasEvents true, provided the notify path's current logic yields that.